Colony population and workable factory counts are now carried as fractional values, but the AI's population-fullness estimate and the player intelligence population total still convert them to floats themselves. The leftover conversions are redundant noise. These calculations should use the values directly, with unchanged results.

In AiPlayer, populationFrac adds up, for each owned colony, three times its workableFactories (only when intelLevel is at least IntelLevel.Own, otherwise 0f) plus its population. It divides that by the summed limits. PlayerIntelligence.population likewise sums colony.population over stars the player owns, using 0f for the rest. Both call toFloat() on the colony value. That only made sense while those properties were integers. With the colony model probably switching workableFactories and population to Float elsewhere, the calls are redundant, and dropping them keeps both branches of each if-expression typed as Float.

I am not touching the formulas. The Own-intel gate, the factor of three, the 0f fallbacks and the denominator all stay as they are. The other readers of these properties still need a look for similar leftover conversions or integer assumptions, such as integer division or display formatting. A test should fix the documented example: population 6 with 2 workable factories against limits 10 and 4 gives about 0.55. It should also check that a fractional population is summed without truncation.